The activity and dialog code is full of redundant casts on view lookups, such as casting the result of findViewById to Toolbar, TextView, ListView or CircleImageView. The lint tooling flags each one, and they clutter code that is already hard to read. Along with this, a few places use unclear names or a magic snackbar duration. We want the lookups written plainly and those spots made readable, with no change in what the screens do.

In BlockListHistory.onCreate, every view is fetched with an explicit cast: the toolbar, the ad LinearLayout, the CircleImageView photo, the initials, count, name and number TextViews, the ListView, the back ImageView and the empty-history TextView. With a current support library, findViewById is probably generic, returning whatever type the assignment target declares. That would make each cast redundant, and the compiler and lint probably report them as such. I should confirm the compile SDK and AppCompat version before relying on it.

I'll drop the casts and keep the fields, IDs and call order exactly as they are. Assignment to a typed field or local lets inference choose the type, so behaviour is the same: a wrong layout type still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. One edge case is where a lookup's result feeds straight into a method call without a typed target. There inference can pick View, and a cast would still be needed. Every lookup in this method assigns to a typed variable, so that case does not come up here. I'll apply the same cleanup in BlockListView, CallLogFragment's rootView lookups and AddBlockedNumberDialog.

While I'm in those files, I'll replace the literal -2 passed to Snackbar with Snackbar.LENGTH_INDEFINITE and update its comment. I'll also rename the unclear locals: ren becomes contact, calander becomes calendar, adapterddd becomes adapter, and the parameter s in filterCalls becomes queryLength. None of this is meant to change behaviour, so no new test is needed beyond the project still compiling. A quick smoke check that each screen inflates and shows its toolbar, list and empty-state views would catch any layout type mismatch.